The inactive-passes use case no longer builds: its sort field, sync client and pass-row types now live elsewhere, and `DataSource.Remote` is gone. The inactive passes tab should work again. A normal open should read the cache, and a refresh should reload the list from the server.

`GetInactivePasses` imports `PassSortField` from `app.core`, `SyncClient` from `app.identity` and `PassItem` from `app.passes`. It asks for `DataSource.Remote` when the param's `dataSource()` is true. These types have moved to `app.domain.SubscriberSortField`, `identity.SyncClient` and `presentation.PassState`. I'll import them under their old local names with aliases, so the body, the `PassSortField.EXPIRATION_DATE` sort and `PassItem.Item(false, it)` stay as they are. `PassRepository.findPasses` now takes a nullable `dataSource`, and null means the cache, loaded from the network when it is empty. So I keep the null branch for the ordinary read.

For the refresh I choose `CachedSource` over `NetworkOnlySource`. The repository test shows only `CachedSource` hits the server; `NetworkOnlySource` returns the last fetched list without a new call. As I read the repository, `CachedSource` should also store the result through `updatePasses` with the pass's active flag. That way the next null read probably shows the fresh inactive list, not stale data. A test should pin down three things: a null read calls the server only once and then answers from the cache, a refresh calls the server again, and active and inactive passes are cached separately.